CarViewModel still extends the opaque androidx.lifecycle.S_2 base class. It gets its coroutine scope from androidx.lifecycle.L_2.g(this), and it takes its empty starting list from F3.u_2.k. Several other view models in the app already use the standard lifecycle ViewModel base and the standard viewModelScope, or are moving to them now, and they use Kotlin's standard empty list. This class should work the same way, so all view models read alike and share one lifecycle model. Behaviour must not change. The flows still start empty or with default settings, and the collectors still launch once every field is set.

CarViewModel sets up its state flows in the constructor. Settings come from preferences.settingsFlow. The car list comes from vehicleDao.observeAll(). A maintenance-type list comes from maintenanceTypeDao.observeAll(). Each of these goes through g4.P_2.n with a scope from androidx.lifecycle.L_2.g(this) and g4.T_2.a(2). The two list flows share a single emptyList taken from F3.u_2.k as their starting value. At the end the constructor launches DataCollector and InitialTimeCollector through d4.y_2.w on that same scope. The class extends androidx.lifecycle.S_2, and it is unclear what that type is beyond serving as the view-model base. The sibling classes in this same set of changes, such as CarHomeViewModel and DashboardViewModel, already extend ViewModel, so this class is the odd one out.

My plan is to switch the base to androidx.lifecycle.ViewModel. Every L_2.g(this) call becomes ViewModelKt.getViewModelScope(this), and F3.u_2.k becomes kotlin.collections.EmptyList.INSTANCE. I could have pulled the scope into a local, the way DashboardViewModel does with its scope variable. I am keeping the inline calls instead so each line maps one-to-one to what it replaces and the change stays mechanical. getViewModelScope returns the same cached scope for a given view model, so repeated calls are cheap and consistent. I will keep a single emptyList local, so the car list and the maintenance-type list still start from the same instance.

The ordering matters and has to stay as it is. The comment explains that the collectors launch last because both receive this and may read any field. So the two d4.y_2.w calls stay at the end of the constructor, with only their scope argument changed. The stray g4.P_2.b(emptyList) and g4.P_2.b(maintenanceRecord) calls also stay. Their results are discarded, but I am not changing behaviour here.

Other files have to follow. The other CarViewModel and the app.mitavo.home HomeViewModel drop L_2 and S_2 in the same way, while the app.mitavo.ui HomeViewModel, CarHomeViewModel and DashboardViewModel, which already extend ViewModel, drop L_2. DashboardViewModel also replaces its own collections.EmptyItemList with EmptyList. I still need to check for any remaining references to S_2, L_2 and F3.u_2.k elsewhere in the project before deciding whether those types can go. I also need to check that each class keeps importing what it still uses, including kotlin.collections.EmptyList, ViewModel and ViewModelKt.

A test should build CarViewModel with fake DAOs. It should check that carList starts as an empty list before the query emits, and that the settings state starts as a default SharedPrefs. It should check that both collectors run on the view model's scope, and that clearing the view model cancels them. Comparing carList's initial value with EmptyList.INSTANCE would also pin down that the standard empty list is now the starting value.